Two problems with WeChat login. First, when WeChat is installed but cannot take the authorization request, login never settles, and the web app waits forever without an error. Second, the WeChat callback writes the full intent extras to the device log, and those extras include the one-time authorization code. Login should fail promptly with a clear error when the request cannot be sent, and the code should reach only the web app.

Today `login` in WechatLoginPlugin checks that an API instance exists and that WeChat is installed. It then keeps the call in `savedCall`, calls `wxApi.sendReq(req)`, and only logs the boolean it returns. If that boolean is false, nothing will ever call `onAuthSuccess` or `onAuthFail`, so the call hangs. I'll reject the call with "发送授权请求失败" when sendReq returns false. I'll also clear `savedCall`, so a stray callback later can't settle a call that has already been rejected. The Javadoc on `login` should list this third rejection case.

In WXEntryActivity, onCreate logs `getExtras().toString()` and then every extra's value, so the auth code ends up in the device log. Keeping the key names is still useful for debugging, so I'll log only the keys, never the values. The tests should pin both changes. One test installs WeChat with activity checking on, so sendReq fails, and expects the rejection message. The other delivers a real answer and asserts that no ShadowLog entry contains the code.